ServiceEntry holds its deadline, start time, end time and reminder as raw strings. Every screen that reads them has to parse them itself before it can compare, sort or format them. These four fields should carry real date values, so consumers work with times directly and consistently.

Today ServiceEntry declares deadline, startTime, endTime and reminder as String, and their setters take strings. The parser fills them straight from the web service response, so any screen that needs ordering or formatting probably re-parses the text on its own, possibly in different ways. I want to parse once, where the response is read, and store a java.util.Date. The simplest way is to change the four field types and setter signatures and import java.util.Date. I am choosing this over adding parallel Date fields next to the strings, which would leave two sources of truth.

This breaks every caller of these setters and every reader of the fields. The parser and the screens all need a look to convert at the boundary. Absent or unparseable values should probably become null rather than throw. A test should check that a known response yields the expected Date values and that a missing or malformed time leaves the field null.